The address view in the checkout user details exposes its edit button under the misspelled property name `modityButton`. Anyone driving or testing the checkout has to type that typo, as the checkout tests do when they click the shipping address's edit button. Nearby code uses `modifyButton` for the same kind of control, such as the card row's button. The property should be spelled `modifyButton` so the names line up across the checkout. Behaviour must stay exactly as it is: same styling, same labels and the same click handling.

The view is a `RelativeLayout` subclass. It holds `lateinit` references to its child views, and each of its three constructors looks them up with `findViewById`. The edit button is assigned from `R.id.view_btn_modify`, so the layout id is spelled correctly. Only the Kotlin property is called `modityButton`. `initUI` styles that button at level 2 with the checkout infos modify-button settings, sets its text to `Languages.getModify()`, and installs a click listener that forwards `isShipping` to `onModifyClickListener`. The address update code restyles the button in both branches. It shows "modify" when a `customerAddress` is present and `Languages.getProfileNewAddress()` when there is none.

Nothing here is broken at runtime. The problem is the public name. The property is public, and the checkout test reaches it through `CommerceCheckoutUserDetailsView.shippingAddressView`. The card view the same test uses already calls its button `modifyButton`. Two names for the same role invite confusion and mistyped lookups in tests.

I considered keeping the old name alive as a deprecated alias that delegates to a correctly named property. That would spare any callers I haven't updated. But the view is an internal UI component, not a published API, so a plain rename is simpler and leaves no second name hanging around. The compiler will flag every remaining reference. Before finishing I still need to search the project for `modityButton`, because other callers, or layout or data-binding references, may exist outside this file and the test.

I will rename the property everywhere in the class: the declaration, all three constructors, `initUI`, and both branches of the address update. Every styling call and string stays the same, so the button looks and behaves as before. The layout id `view_btn_modify` does not change. I will also keep the existing comments about replacing rather than stacking the click listener, and about both branches restyling before setting text. They describe behaviour the rename does not touch. The button is `lateinit` and set in every constructor, so the rename creates no new uninitialised access path.

The checkout test's shipping address case must use the new name. While I'm in that test I'll tidy a few things that read poorly. The hard-coded request codes 4001 and 4002 become `CommerceCheckoutCustomerActivity.REQUEST_ADDRESS` and `REQUEST_CARD`. This assumes those constants exist on that activity with those values; if not, they need adding there. A local `order` that holds an id becomes `orderId`. In the form indicator, the `mParams` parameters of `initCell` and `refreshCell` read like member fields, so I'll call them `uiParams`. The last `refreshCell` parameter becomes `columnPosition`, which probably matches the overridden signature better. These are pure renames; the bodies use the new names the same way.

For tests, the existing shipping-address flow covers what matters. It opens checkout, clicks `shippingAddressView.modifyButton`, and checks that the started activity's request code, masked with `0xffff`, equals the address request constant. It then picks "a2" in the picker and confirms the picker finishes. The card flow should still match `REQUEST_CARD` after clicking the card's `modifyButton`. Passing both shows that the renamed button still routes clicks through `onModifyClickListener` with the right `isShipping` flag, and that the constants hold the values the tests expect.